The compass screen leaks GPS listeners. When location permission is granted while the screen is open, location starts a second time and a second listener is registered next to the first. When the screen closes, neither is removed. After a grant there should be exactly one GPS listener, and none once the activity is destroyed.

Today start in LocationHelper, when permission is held and the network is available, builds a fresh LocationUpdateListener and assigns it to locationListener. It never removes the one that was registered before. After a permission grant the activity starts location again, and the old listener stays registered with the LocationManager, only losing its reference. There is also no way to unregister at all, so the activity's destruction leaves GPS updates running against a dead context.

I'm adding a public stop that calls removeUpdates on the current locationListener when it isn't null. start calls stop just before it creates the new listener, so a repeat start replaces the old listener rather than stacking a second one. I prefer this to guarding start against a second call, because the new listener takes the callback that is current at that moment. The activity needs an onDestroy that calls locationHelper.stop before super. A test should grant permission, deliver onRequestPermissionsResult, and expect one GPS_PROVIDER listener. It should then expect zero after pause, stop and destroy.